The screen for adding a medical record no longer lines up with the code it depends on. It reaches the shared account store through a call that does not match how other fragments register with it. It hides the keyboard through an unclear helper instead of the standard input-method call. It also refers to a lab-result label by a name the lab result fragment no longer uses. The screen needs to build and behave as before: register on create, hide the keyboard on save, and clear the result label when a result is entered.

In onCreate the fragment swaps AccountStore.currentInstance to its injector and then calls AccountStore.notifyDependencyListeners(this). That probably notifies existing listeners rather than registering this fragment. ContactInfoFragment now does the same swap and calls AccountStore.addListener(this), so I am switching to that call to follow it. PrescriptionSearchFragment still uses AccountStore.register, which needs a look later. Before saving, the code hides the keyboard via androidx.biometric.b0_2.h(activity, inputManager, 0). It is unclear what that helper does, and it sits in an unrelated package. I am replacing it with inputManager.hideSoftInputFromWindow, passing activity.getCurrentFocus().getWindowToken() and flag 0, as the sibling fragments now do. The existing guard on a null inputManager and null current focus stays, so the token lookup cannot hit a null view.

LabResultFragment now binds R.id.tvKetQua to noteView instead of resultLabel. The save path must hide tab3Fmg.noteView when resultInput is non-empty, and because it is the same view, behaviour does not change. A test should check three things: saving with a focused field hides the keyboard, saving with no focus does not crash, and the result label goes away once a result is typed.